When a web page in the main web view triggers the "my profit" function, the product list it opens has the wrong title. It does not show the function's name the way the same screen opened from the menu does. The web-page entry should show that name as the title, so both paths look the same to the user.

In MainWebViewActivity, the branch for fun containing "com.drasania.crm.myprofit" starts CustomerProductListActivity for result 111. It passes `extra` as the "title" extra. That is the wrong value for a title. The function's display name is already at hand as `fname`, and that is what the menu item probably passes too. So the fix is to put `fname` under "title". I leave the request code and the target activity as they are, and I don't touch the other branches, like event attend. I'm not certain what `extra` normally carries for the other functions, so I only change this one branch.

The test in TeamJobsTest needs to cover the whole path. It logs in as zhangsan, taps the "com.drasania.mpcontent" menu entry to open the web view, and clicks "profit" in the loaded page. It then checks that CustomerProductListActivity shows "我的收益" in titleText. It also checks that the list still shows Steady Income Fund and Trust Plan, so the data is right as well as the heading.